In MPProjection, the two coordinate-conversion methods, fromScreenLocation and toScreenLocation, both hold their query result in a local named props. The name is misleading: in one method it holds a geographic point and in the other a screen pixel position, and neither holds properties. Anyone reading or maintaining the projection code has to work out what the variable means. The variables should carry names that describe what they actually hold. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They declare a nullable local called props and fill it by calling mapboxMap directly when the current thread is the main looper's thread. Otherwise they fill it inside runBlocking(Dispatchers.Main), because the map can only be queried on the main thread. In fromScreenLocation the value is a geojson Point from coordinateForPixel, which is force-unwrapped and turned into an MPLatLng. In toScreenLocation it is a ScreenCoordinate from pixelForCoordinate, which is then copied into a val named coordinate before the -1 off-screen check. That last part is especially confusing, because "coordinate" there means a pixel, while the geographic value in the other method is the one that reads as a coordinate.

I'll rename the local to coordinate in fromScreenLocation, where it holds a map coordinate, and to pixel in toScreenLocation, where it holds a screen position. I'm keeping the existing val coordinate = pixel line and only changing its right-hand side. Leaving the val's name and the check below it untouched keeps the edit small and purely local. Renaming that val too would also be reasonable, but it isn't needed to remove the misleading props name.

This is only a rename. The main-thread check, the runBlocking path, the !! on the geographic result and the -1.0 check that returns null all stay as they are, so nothing else in the file needs to change. Existing tests, if there are any, should still pass unchanged. Useful ones would pin round-tripping a point on and off the main thread, and a null return when either axis comes back as -1.